On the web detail screen, picking a share target before the app's config has loaded does not share anything. The loading dialog appears and the config request starts with action 4, but nothing follows once the config arrives, so the user has to tap share again. The share should finish on its own, using the target already chosen, as soon as the config is ready. This screen also has to follow the base activity's renamed lifecycle hooks that the other activities are moving to.

Today, in `onShareSelected`, the code stores `shareType` and calls `doShare()` only if `InitService.configLoaded` is true. Otherwise it shows the loading dialog and starts `InitService` with action 4, and the existing comment states that `doShare` is not called from that path. So the share stalls on first use. The service probably announces a finished config load through a `LoadDataEvent` of type 3 on the greenrobot `EventBus`. I still need to confirm that action 4 posts exactly that type. Given that, the simplest fix is to subscribe with `onEventMainThread(LoadDataEvent)` and call `doShare()` when the type is 3. The handler runs on the main thread, and `shareType` already holds the chosen target. I prefer this to polling `configLoaded` or passing a callback into the service, because the event channel already exists.

I register in `onResume` and unregister in `onPause`, so only the foreground screen reacts. The catch is that an event arriving while the activity is paused is lost. That is acceptable here, because the user is waiting on the loading dialog and the activity stays resumed during that wait. The handler ignores every other event type. If a type-3 event fires without a pending share, `doShare` would run with whatever `shareType` last held. That is worth checking, and so is whether the loading dialog gets dismissed in `doShare` or elsewhere.

The base class hooks are being renamed across activities. In this screen the WeChat and QQ setup moves to `initParams`, the empty method becomes `initToolbar`, and loading the URL becomes `initData`. A test should cover three cases. With config not loaded, choosing a target and then delivering a type-3 event shares exactly once. Other event types do nothing. After `onPause`, the subscriber is gone.